The security menu dialog's presenter holds a result callback whose type is never declared, so the code does not build. Hosts such as the chat screen need a clear, optional way to hear how the menu ended: conversation cleared, block succeeded, block failed, or dialog closed.

SecurityMenuDialogPresenter already keeps a field, resultCallback2, typed as a result callback nested in the presenter, but that type is not declared anywhere. ChatFragment still passes the older SecurityMenuDialogCallbacks, whose methods carry a user id or game id that the host already holds. I will declare the nested interface with four no-argument methods: onClearConversationSelected, onBlockSuccess, onBlockFailed and onDialogClosed. Declaring it where the field already points is simpler than retyping the field to the old interface. It also gives a block failure its own outcome.

The callback is optional, so the presenter must null-check before every call. ChatFragment switches to the new type. It keeps resetting securityMenuShowing and setting the blocked state on success, and it rebuilds the list on clear. onBlockFailed stays empty there. Other users of the old interface probably need a look. A test should check that each outcome fires exactly its matching method and that a null callback does not crash.